The chat list stops behaving once paging hits an empty last page. Polling for new chats stops, so new messages no longer move a chat to the top. A pull-to-refresh reloads the list, but scrolling to the bottom never fetches further pages again. Coming back from a chat leaves the page counters where they were, so the list does not start again from page 0. Polling should continue, paging should resume after a pull, and returning from a chat should show the first page.

The success callback for chat loads restarts the countdown, TIME = 5 and TimerHandler.postDelayed(runnable, 1000), only at the very end of the callback, after the LoadMore branch. An empty page at the end probably takes an earlier exit inside that branch, so the timer is never posted again and polling dies. I will move the restart up, right after the load-more spinner is hidden and before any branching, so every successful response schedules the next poll. The pull handler already resets the positions and the counters. It does not reset chatIsFinish or userIsFinish, so once the end has been reached the list refuses to page even after a full reload. I will clear both flags there too. The setup code clears the shared lists so the page-0 adapters bind to empty lists, but it leaves chatsCounter and userCounter alone. This instance is shown again on back from a chat, so the next request asks for a later page. I will zero both counters next to the list reset. Doing it there, rather than in the chat screen or on navigation, keeps the counter reset next to the list reset.

The test should cover the whole sequence. With 21 chats, scrolling to the last row asks for another page, which comes back empty. A new message must still move its chat to the top once the poll ticks. After a pull, scrolling must reach 22 items. Opening a chat and going back must show a 20-item first page.